Every Robolectric test that needs a signed-in user repeats the same two-step setup: it sets the privacy-accepted flag, then runs the login deep link with the account and password. The boilerplate should go, so tests can sign in with one call and no test can forget the privacy step.

Today the sign-in helper in DailyAttendHomePageActivityTest first calls HybridDebugHelper.setPrivacyAccepted(true). It then builds a "cloudhub://login?account=...&password=..." link by hand and passes AppDriver.linkIntent of that to driver.run. Many other tests do the same, in setUp or inline: LightAppJobsTest, GroupQrCodeActivityTest, MeetingJobsTest, the Kotlin JobTitleTest and others. The privacy call is always paired with the login link. That pairing lives in each test instead of in AppDriver, and the URL string is copied everywhere.

I'll put a login(account, password) method on AppDriver. It accepts the privacy terms, then runs the link intent and returns the activity the driver settles on. That keeps the existing run/linkIntent path unchanged. Each test then drops its HybridDebugHelper import and the privacy call, whether that call sits in setUp or in the test itself. The method concatenates account and password into the query without encoding. That is fine for the phone numbers and the "zhou.min@example.com" account used here, but values with reserved characters would need a look. The tests themselves are the check: all but DailyAttendHomePageActivityTest still assert they land on HomeMainFragmentActivity.